The app works out its file root directory in two places: once in the application class, and again inside the album path helper in the image utilities. Image file names also follow two schemes: a random prefix in one place, a formatted timestamp in another. On top of that, every path request creates folders. I want one definition of the root, one naming rule for album images, and folder creation done once at app start.

Today `ApplicationLL` has a private `getFilesRoot` that uses the external private files dir and falls back to internal files. `BitmapReadUtils.getBitmapReadUtilsCachePath` repeats that same fallback through `ApplicationLL.getContext()`, appends "album", and calls mkdirs whenever the folder is missing. `getRandomFileName` and `getRandomImageFileName` also call mkdirs on every call. `ApplicationCache.getImageFileName` builds its own `yyyyMMdd_HHmmss_SSS` name instead of using the shared random prefix. So if the fallback rule ever changes, it has to change in several places, and the album path could end up under a different root from the video folder.

I will make `getFilesRoot` public so the utility, which lives in another package, can derive album from it. The path helpers become pure: they only build paths and never touch the disk. `createFileRootFolder` makes the album and video folders, and mkdirs creates the root as their parent, so the separate root mkdirs can go. `ApplicationCache` will delegate to `getRandomImageFileName`, which keeps it in the album folder with the same prefix format. One trade-off needs a check: writers now rely on `createFileRootFolder` having run at startup, and on `instance` being set before any path is asked for. A test should check three things. Album and video paths both sit under `getFilesRoot()`. Both image-name entry points produce the random-prefix form ending in the given name. After `createFileRootFolder`, both folders exist.